The AI turn code iterates over the unit catalog and the technology key list using explicit casts to List, even though those fields are already typed. The casts are noise that make the loops harder to read. They also hide whether the declared types actually line up. The same pattern shows up across the game logic, in turn resolution, army power and game setup. I want these loops to rely on the declared collection types directly. Behaviour must stay the same: same iteration order, same counts, same research choice.

In the AI turn runner, several for-each loops walk UnitCatalog.allUnitTypes with a cast to a list of UnitType. These loops cover recruitment write-back, topping up a small move to the whole garrison, and emptying a source into the gather point. The research loop does the same over AiConfig.techKeys with a cast to a list of TechKey. The casts suggest the fields were once treated as raw or loosely typed. If the fields already carry the generic element type, the casts are redundant. Dropping them lets the compiler check the element type instead of trusting an unchecked cast. That is probably the case here, but I still need to confirm the declarations of allUnitTypes and techKeys before relying on it.

I'm only removing the casts on the loop sources. I could also remove the (Integer) casts on region.units lookups and the raw Map uses in the same blocks. However, region.units and TechCatalog.techsByKey appear as raw Map here, so those casts are still needed until those types are tightened. That work is out of scope. The companion cleanup goes the same way in AiConfig.armyPower, in the TurnRules loops over units and owned regions, in the UnitCatalog counter lookup, and in the GameStarter start-id checks. All of these should compile without new unchecked warnings.

Nothing about runtime behaviour changes. The same collections are iterated in the same order, so every type in allUnitTypes is still written back and the first eligible tech is still chosen. There are no new edge cases. A test can pin this down with a fixed AI turn over a seeded state. It should show identical recruitment counts, moves and research before and after the edit. Beyond that, a clean compile is the main check.